The birth certificate form misbehaves in several ways. With no network, the spinner never goes away after the "Internet Error" toast. The permission check only reports a problem when all three permissions are denied, and it opens the picker before permissions are requested. Cancelling the camera crashes the screen. Backing out of a picker still changes the file type sent, so it can disagree with the attached file. The PDF preview and encoding can leak open files. The computed age is sometimes off by one near the birthday. All of these should behave correctly.

The upload routine makes the progress bar visible before it checks the network. Only the API completion callback hides it again. In the no-network branch the code just shows the "Internet Error" toast, so the spinner stays up forever. That branch should hide the bar itself, and the comment above should say so. The permission check joins the three `checkSelfPermission` comparisons with `&&`, so it returns false only when camera, read and write storage are all denied. Having just one missing makes it return true, and the picker then runs without the permission it needs. In the all-denied case it also calls `showPictureDialog()` before returning false, so the dialog shows up while the caller is still about to request permissions. The comparisons should be joined with `||`, and the side effect should go, leaving the check as a plain predicate.

`file_type` is set today in `selectPdfFile`, `choosePhotoFromGallary` and `takePhotoFromCamera`, which means it is set when the user picks an option, not when a file comes back. If someone attaches a PDF, then opens the gallery and backs out, `file_type` says "image" while `encoded_img` still holds the PDF. I could reset it on cancellation, but the simpler and correct rule is to set it where `encoded_img` is assigned: "image" in the gallery and camera result branches, and "pdf" in the PDF branch. The picker functions then stop touching it. One detail I'll keep in mind is that the image branches only assign inside `fromImageView=="certificate"`, so `file_type` should go in the same place.

The camera branch tests only `requestCode == CAMERA` and then force-unwraps `data!!.extras!!`. A cancelled capture comes back with a null intent, and that throws. The branch needs `resultCode == RESULT_OK && data != null` in its condition. With that guard, a cancel falls through without changing anything.

In `ConvertToString` the stream from `openInputStream` is never closed. Wrapping the `getBytes` call in `use` fixes that, and it also handles a null stream because `use` accepts a nullable receiver. If encoding throws, `encoded_img` probably keeps whatever it held before, but `file_type` now becomes "pdf" right after this call. So the catch block should clear `encoded_img` rather than let an old image go out labelled as a PDF. In `displayPdf`, an exception from `openPage`, `createBitmap` or `render` skips every close. I'll wrap the descriptor in `use` and nest try/finally blocks so the page closes before the renderer, keeping the existing comment about close order. Closing the descriptor again after the renderer has closed it should be harmless, though it's worth checking. The outer error handling around this function still needs a look so that a rendering failure still reaches the user.

The age calculation compares `DAY_OF_YEAR`. In a leap year every date after February 28 moves up by one day of year, so someone born on March 1 of a leap year is counted a year younger on their birthday in a non-leap year. The same shift in the other direction can count someone a year too old the day before their birthday. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids this, and the comment's example should be restated in months.

Tests should cover these cases. The no-network path should leave the bar invisible. The permission check should return false when any single permission is denied, and it should not open a dialog. A cancelled camera result should neither crash nor change `file_type`. A failed PDF read should leave `encoded_img` empty. For age, a birth on March 1 of a non-leap year should give the full age on March 1 of a leap year, and one less on the day before.